When a query coroutine context is supplied, the provider factory looks up the dispatcher in that context under a key that is not the standard continuation-interceptor key. The dispatcher lookup can therefore miss or misbehave. It should find the dispatcher the caller actually installed, so queries run on the caller's executor.

Right now, in the branch where queryCoroutineContext is non-null, ProviderFactory looks up the dispatcher with queryCoroutineContext.O(w2.d_2.b) and casts the result to s_2. The name of that key is unclear. A dispatcher placed in a coroutine context is registered under ContinuationInterceptor.Key, so I'm relying on that key as the one the lookup has to use. Querying by the standard key is the dependable choice. The fix is to pass ContinuationInterceptor.Key to the lookup and add the kotlin.coroutines import. The rest of the logic stays as it is: an S_2 dispatcher's executor is reused through W(), and any other dispatcher gets wrapped in G_2.

One edge case is a context with no interceptor, or one whose interceptor is not an s_2. The cast then fails. That behaviour doesn't change here, but it is worth keeping in mind. Other call sites that use w2.d_2.b as a context key probably need the same review. A test should supply a context with an executor-backed dispatcher and assert that its executor is picked up. It should also cover a plain dispatcher and check that it gets wrapped.